The assisted flight check-in notification can appear more than once for the same flight leg. The payload records each notification it shows, but the duplicate check does not reliably recognise those records, so a repeated push for the same trip event and leg shows the notification again. It should appear once per trip event and leg. While in this code, several builder and Rx calls use unclear short names that hide what they do. They should read as the familiar notification-builder and RxJava operations they are.

Today `buildNotification` builds a `ShownCheckInNotification` from `departureAirport`, `arrivalAirport`, `airlineCode` and `departureTimestamp` and asks whether the stored list `contains` it. After `notify`, though, the code saves a `ShownCheckInNotification(flightEvent, legNum)`. The two keys come from different inputs, and the existing comment admits the check only matches if the two instances happen to compare equal. Equality across those two constructions is not something I can count on, so the check probably rarely or never matches. That would let the notification repeat for the same event and leg.

The fix is to compare on what the saved record holds. I check whether any stored record has `tripEventId` equal to the payload's `tripEventId` and `legnum` equal to `legNum`. I use `any` instead of trying to make a payload-built key compare equal to the saved one, because the saved record is built from the resolved `flightEvent`, which the early check does not have yet. This relies on the record built from `flightEvent` keeping the same event id that arrives in the payload. That likely holds, but it still needs a look. A null `tripEventId` is worth checking as well, since null would equal null if a stored record also lacks an id. The feature-flag guards stay as they are, and saving still happens only after `notify`.

In `buildNotification`, `Maybe.w` becomes `Maybe.fromCallable`, and further down the file the builder's `.f(true)` and `.z(false)` become `setAutoCancel(true)` and `setOngoing(false)`. A test should save a record for an event and leg, call `buildNotification` again with the same pair, and assert that nothing is posted. A different leg on the same event should still be posted.